After a car is bound successfully, the garage screen that lists the user's cars does not update, so the new car is missing until the screen is reopened. Also, once the screen closes it still receives auto-pay replies. It should refresh on binding and stop listening when closed.

The screen registers a BroadcastReceiver that matches the "action.success.bind" action and then does nothing. Its comment says the list is refreshed in onResume instead, but a newly bound car apparently does not appear. The screen already has getCarList() to fetch the bound cars, so the simplest fix is to call it from the receiver when that action arrives. I prefer this to refreshing on every onResume, which would add a request each time the screen comes back into view. The existing comment is then wrong and needs rewriting.

In the teardown, only the BIND_CONNECTION and UNBIND_CONNECTION observers are deleted. I believe initData also adds an observer for HttpAction.SET_SUTOPAY, which is never removed, so a destroyed screen would keep receiving auto-pay results. I will delete it next to the other two. A test should bind a car and check that the list shows it. It should also destroy the screen and check that a later SET_SUTOPAY reply no longer reaches it.